The interstitial ad class keeps a field named adType2 that decides whether the ad loads and shows as a plain interstitial or as a full-screen ad. The name says nothing about that purpose, so readers must trace its uses to understand it. It should have a name that says what it controls, with behaviour unchanged.

Right now adType2 starts at 1, loadAd overwrites it with getInt("fullScreen"), and it is read twice. In loadAd, a value of 1 calls loadAD, and anything else calls loadFullScreenAD. In show(), a value of 1 calls show, and anything else calls showFullScreenAD(activity). The Javadoc already explains the meaning, but the "2" suffix hints at some second ad type, which misleads. Since the field picks the load and show path, I'm renaming it to showMode. I'm not turning it into a boolean or enum, because that would change how the value from getInt is stored and compared. A plain rename keeps the behaviour identical.

The field has package-private visibility, so other classes in the same package could reference adType2. I still need to check that, though none are expected to change with this. I also need to update the comment saying the load and show calls must match, so it names the new field. A test should pin down that a value of 1 still takes loadAD/show, and any other value takes the full-screen pair.